The iMin print helpers and the printer worker thread do not agree on a shared task object or shared utility classes. The setters for page format, text size, text width, line spacing and the text/anti-white print calls store their arguments in task fields that the worker does not read, and the logger and byte helpers are imported from packages that differ between files. The job is to make queued settings and print jobs reach the worker intact, so text width, size, spacing and page format actually take effect.

Right now every public setter in IminPrintUtils builds a PrintTask, sets a type code and writes its argument into a field: value for the integer settings (types 14, 5, 12, and the 16 and 17 text jobs), and lineSpacing for type 8. PrinterThread, which peeks tasks off the queue and runs executeTask, reads task.intValue for cases 12, 16 and 17. The two sides name the payload differently, so the worker probably never sees what the caller set.

I want one PrintTask in the task package with generic payload fields, intValue and floatValue, plus the column arrays and other inputs, and every producer and consumer using them. Keeping per-purpose fields like lineSpacing would mean adding a field for each new type code. A single integer and a single float slot cover every setter here. In this file that means switching each value assignment to intValue and the line-spacing one to floatValue. I also point Logger at logging.Logger and ByteUtils at bytes.ByteUtils, so that PrinterThread can use the same ones, because two copies of each helper should not coexist.

Other code has to follow. The thread's case 12 should write PrinterManager.textWidth and not connectType, and cases 16 and 17 should render text. The queue and mode statics it reads, IminPrintUtils.queue and IminPrintUtils.mode, still need checking against what this class declares. A test should queue setTextWidth, setTextSize, setPageFormat and a line-spacing call, then confirm that the worker receives the exact int or float for each type, including the 0 and 1 written by the two text-printing calls.